In the test library list, if the network drops while a next page is being loaded, the no-network page is shown. Tapping its retry then resumes from a later page, so the first papers never return and rows can point at the wrong paper. After a retry, the list should start again from page one.

When the fragment finds no network, it currently just calls mLoadingLayoutTestLibrary.setStatus(3) to show the no-network page. It leaves exampaperList and pageIndex as they were. onLoadMoreRequested has already raised pageIndex before the request. So if the connection drops during a load-more, the retry fetches the raised page on top of stale data, even though the no-network page has replaced the whole list. Since that page stands in for the list, its retry should behave like a fresh first load. In that branch I'll clear exampaperList and set pageIndex back to 1, the same reset that picking a course does, and update the field's comment to match. I could instead decrement pageIndex, but that would keep a list the user no longer sees and can't trust.

The test should load the first page and then cut connectivity while the list asks for more, so the no-network text appears. It should then restore the network, press "点我重试哦", and check that "高数练习" is back and that row 0 opens TestQuestionActivity with exampaperid "1".